The compare-form operation builds its message dialogs with bare integers (4 and 2) for the dialog type. A reader cannot tell which integer means a warning and which means information without looking elsewhere, and a typo would silently show the wrong icon. I want each of these dialogs to state its intent by name. They are the warnings for a missing previous form, a selection that is not two forms, and a read error, plus the information message for identical forms. The dialogs should behave exactly as they do today.

In CompareFormOperation, four MessageBox constructions pass a literal as the last argument. Three of them pass 4: the failedToGetPrevForm box, the selectTwoForms box for a type mismatch, and the selectTwoForms box shown from the TCException handler. The identical-forms box passes 2. These look like the MessageBox type codes, with 4 for a warning and 2 for information. I should confirm this against MessageBox's WARNING and INFORMATION constants before swapping them in. If either value differs, the dialogs would change icon or behaviour, and that is the one real risk here.

Using the named constants that MessageBox already exposes is better than adding local constants in this class. The meaning stays tied to the class that defines it, and any other code that builds MessageBox dialogs can follow the same pattern. I'm leaving everything else as it is: message keys, titles, and the order of the setModal/setVisible calls. In the identical-forms branch, setVisible is still called before setModal. That ordering is a separate question and not part of this cleanup.

No other file needs to change. A test is hard to write for modal Swing dialogs. The useful thing to check is that WARNING equals 4 and INFORMATION equals 2. If a test harness can intercept MessageBox construction, it could also check that each of the four paths still produces the same type. Otherwise, a quick manual run of each path to compare the icons is enough.